The calendar tests lock in behaviour nobody designed. One expects cloning an `OfficeDayList` with no owner to throw a `NullPointerException`. Another checks what `change()` leaves in the day list in the middle of an unrelated lookup test. The tests should describe only the behaviour we intend to support.

Right now the office-days test fetches "Mon", checks its marked hours and `isIn(9)`, then calls `cal.getOfficeDays().change()` and expects `names(...)` to equal "Mon:3". Only after that does it clear the days. The clone test builds a list, expects `list.clone()` to fail with a `NullPointerException` while no owner is set, and then sets an owner and checks the copy. The `NullPointerException` looks like an accident of `clone()` dereferencing the owner. Asserting it makes any later fix, such as letting an ownerless list clone, fail the suite. I could replace it with a deliberate exception, but that means deciding a contract now, and this pass is only test tidying. The same goes for the `change()` step: whatever it produces is a side detail mixed into a lookup test.

So I drop both assertions. I keep the checks that matter: fetch returns the same day, `clearDays()` leaves zero days, and an owned list clones correctly. Nothing in production code needs to change.